When a home-screen weather widget is switched to a city that has no weather data yet, its forecast list may still show rows left over from the previous city. Hosts keep the same list factory alive between redraws, so the rows must be rebuilt from scratch for the new city, matching a freshly created list.

Today the test helper in HomeScreen builds a new factory from WeatherAppWidgetItemsUpdaterService for every draw. It calls onCreate and onDataSetChanged, then lays the rows out in a vertical LinearLayout. So every check we have starts from a clean factory. A real host does something else: it creates the factory once and then only calls onDataSetChanged when the widget changes. If the factory keeps its last list when the new city has no weather, it would probably return nothing new and leave the old city's rows in place. Our tests would never catch that.

I'm splitting the helper. One part still builds the factory, and a second part takes an existing factory and width, calls onDataSetChanged, and draws. In the widget test I create one factory for the id and draw it once for the current city. Then I call AppWidgets.setCityId to switch to SYDNEY, which has no weather yet, and redraw with the same factory. The assertion is that this bitmap equals a fresh rows(id). The width of 600 probably has to match what rows uses, so that I/m comparing like with like.